FillECAFFragmentNewSaveLocal shows the generated E-CAF PDF in a dialog, but its PDF viewer code uses unclear names: two listener interfaces named d_2 and c_2, callbacks named s and q, and a PDFView.b_2 object set up through calls like B, f, i, n, h, l, g, k, m and j. Nobody can tell what these do, and they probably don't match the PDF viewer library's public API. The code should use the library's documented listener and configuration API, and behave exactly as it does now.

Today the fragment implements d_2 and c_2 alongside its other interfaces. The s(int nbPages) override calls pdfView.getDocumentMeta() and passes the table of contents to addPdfBookmarks. The q(int page, int pageCount) override stores the page in currentPdfPage. When the E-CAF result arrives, the code Base64-decodes it and calls pdfView.B(bytes) to get a PDFView.b_2. It then makes one-letter calls on it, one statement each, with arguments currentPdfPage, true, false, true, this, true, this, and a new com.github.barteksc.pdfviewer.j.a(requireContext()). The last call is j(). None of these names say what they do, which is the real problem. A reader can't check whether swiping is horizontal, or which of the two calls taking `this` registers page changes and which registers load completion.

From the argument types and order, I read the mapping as follows. B is fromBytes. f is defaultPage. i is enableSwipe, n is swipeHorizontal(false), and h is enableDoubletap. l is onPageChange and g is enableAnnotationRendering. k is onLoad, m is scrollHandle with the library's DefaultScrollHandle, and j is load. Following that, d_2 becomes OnPageChangeListener with onPageChanged, and c_2 becomes OnLoadCompleteListener with loadComplete. I'm keeping the separate statement per call on the configurator rather than rewriting it into one chain. That keeps the change a pure rename, so the behavior is easy to compare. Keeping @Override on both callbacks matters: if I pair a callback with the wrong interface, the build fails instead of the app quietly dropping page tracking or bookmarks.

I could wrap the unclear names in a small adapter and leave the call sites alone. But that keeps two vocabularies and hides the real API, so I'd rather use the library's names directly. The same pattern appears in FillECAFFragmentNewSaveLocal_Part2 and ECafSearchFragment; the latter also imports its listeners from r2.c/r2.d and its scroll handle from t2.a_2. They have to switch in step, or the build will break once the old names stop resolving. ECafSearchFragment_ViewBinding uses similarly unclear helpers in ui.debounce, and the Butterknife Utils equivalents should replace them at the same time. Other files may still need a look.

A test should load a small multi-page PDF from bytes and check a few things. The viewer should open on the stored page index and scroll vertically. A page change should update currentPdfPage. The load-complete callback should run once and produce bookmarks. A corrupt byte array should still only print the exception, as it does now.